In addShadow, the call that clears the bitmap passes a bare 0 as the color. It works, but readers have to stop and recall that 0 means fully transparent ARGB. The clear should state its intent directly so the shadow code reads clearly.

Today addShadow copies the bitmap into content, wraps the original in a Canvas, and wipes it with drawColor using 0 and PorterDuff.Mode.CLEAR. Then it draws content offset by dx and dy through a Paint whose PorterDuffColorFilter tints it with the shadow color using SRC_IN. Behaviour is correct, since 0 is the same int as a fully transparent color. The issue is only that the literal hides what is meant. In CLEAR mode the source color is ignored anyway, so any value would work, and that makes a magic number even more confusing.

I'll pass Color.TRANSPARENT and import android.graphics.Color. It is the same value, so the output is unchanged. I considered switching to eraseColor on the bitmap. I'm not doing that because the canvas is already set up and I want to keep this edit purely about naming. A test only needs to confirm that the result stays pixel-identical: the area outside the offset shadow is transparent after the call.